The version-update dialog stores its button state (1, 2 or 3) as a view tag, and the code boxes and unboxes these numbers by hand everywhere. This makes simple state checks noisy to read. It should use plain integer literals and keep exactly the same behaviour.

Right now the click listener reads the button's tag as an Integer and compares it through tag.intValue() against 1, 2 and 3. State 1 starts a download when downloadBinder is connected. State 3 is the open-app path. After its permission and versionBean checks, the state 2 branch resets the tag with Integer.valueOf(1). NewVersionActivity also sets its tags with Integer.valueOf(2) and Integer.valueOf(3). None of this is wrong. It is just verbose, because Java autoboxing already does the same thing.

I'll write the comparisons as 1 == tag, 2 != tag and 3 != tag. Since one side is a primitive, Java unboxes tag and compares the numbers, not the object references. That matters, because comparing two Integer objects with == compares references and would be a real bug. A null tag still throws on unboxing, just as intValue() does, so the edge case behaves the same.

setTag(1), setTag(2) and setTag(3) box through Integer.valueOf, so the stored values are identical. The same cleanup goes into NewVersionActivity. I'm keeping the nested if structure rather than turning it into a switch, so the control flow stays exactly as it is. A test should check that each tag value leads to the same branch as before, and that the state 2 path leaves the tag equal to 1.